The receipt comment dialog is inflated through a generic text-input-pair binding instead of a binding for its own layout. It should get a dedicated binding: its own layout, typed to the comment view model, exposing the input field and status text, with receipt-type theming kept.

Right now `ReceiptCommentDialog` holds a `TextInputPairBinding` and inflates it with an inflater cloned into a `ContextThemeWrapper` built from `themeId`, so only this dialog's views take the receipt-type styling. That binding is probably shared and not specific to this screen. The dialog needs a binding tied to its own layout, with a typed `item` of `ReceiptCommentViewModel` and direct `inputField` and `statusText` fields. I am introducing `DialogReceiptCommentBinding`, whose static `inflate` uses `R.layout.dialog_receipt_comment`, and switching both the `binding` field type and the `inflate` call to it.

I keep the cloned, themed inflater and the `container`/`false` arguments exactly as they are, so theming stays scoped to this dialog. The concrete `ReceiptCommentBinding` must now extend the new abstract class, still passing `bindings[1]` as the `TextInputEditText` and `bindings[2]` as the `TextView`. Any other users of `TextInputPairBinding` still need a look before I decide whether it can go. A test should inflate the dialog and check that `inputField` and `statusText` are non-null. It should also check that calling `setItem(null)` leaves the views without model data and does not fail.